On the 满赠活动 (full-gift promotion) screen, switching quickly between list types can show the wrong list. A slow response for the type that was selected before can arrive after the newer type's request and overwrite what is displayed. The first load can also race with showing the loading dialog. In addition, when the first request fails and is retried, the retry request leaves out the app version that the first request sends. Each list type should only ever display its own results, and the retry should send the same parameters as the first attempt.

Right now requestData builds the URL from the activity field stauts and sends it through OkHttp. The callback parses the "resultCode" list straight into the shared field supermarker and posts a bare what=1 message. The handler then renders whatever supermarker holds at that moment. Because stauts and supermarker are plain activity fields that the background callback reads and writes, a response for an older type can land after the user has switched. That stale response replaces the list for the current type. In onCreate, requestData is also called before progressDrawableAlertDialog.show(), so a very fast reply could dismiss the dialog before it is ever shown.

My fix is to capture the type when the request is made, as a final local copied from stauts. On success I parse into a local list and put both the list (msg.obj) and the type (in the message's data bundle) into the message. The handler compares the tagged type with the current stauts and drops the message if they differ. Only when they match does it assign supermarker and continue with the existing rendering. I prefer this to reading stauts inside the callback, because that just moves the race. I also prefer it to cancelling in-flight calls, because the retry reuses the callback and a tag check is simpler to reason about. I also move requestData after show() and text() in onCreate. The retry URL gets VersionUtil.getLocalVersion(ManZengHuoDongActivity.this) so it matches the first request; inside the anonymous callback it needs the outer `this`.

Edge cases need some care. The retry URL still reads stauts directly, so a switch during a retry could fetch the new type while the message is tagged with the old one. The handler would then throw away data that is actually correct, and the user sees nothing until another refresh. I may want to build the retry URL from type too. When a stale message is dropped, the dialog or refresh animation that the handler would normally stop may keep running. I should check that the newer request always ends it. A null list still reaches the existing branch that keeps the old adapter.

A test should send two requests with different types and deliver the responses out of order. It should confirm that only the list matching the current stauts is displayed and that the stale one is ignored. It should also check that a retried request's URL includes the version parameter.